Two problems with grid captions. After a firing animation ends, the caption title turns black even when the caption has another foreground colour, so styled captions lose their look. Also, a freshly set-up caption does not act as a link or tooltip target until the component is first resized. Captions should keep their colour and be interactive straight away.

finishFire, paired with startFire, hard-codes Color.black when resetting titledBorder's title colour, and its own doc comment admits it ignores the caption's foreground. The fix is to restore the colour from myCaption.getForeground(). I should check that myCaption is always set by the time a fire can finish. It probably is, since setCaption runs during setup. For the link area, myLinkLocation is replaced by a new Rectangle in createCaptionLinkRectangle. Until that runs, the rectangle is 0 by 0, contains() is false, and hovering or clicking the caption does nothing. Today it seems to be computed only on resize.

In setup, right after buildBorder(caption) builds titledBorder, I'll call createCaptionLinkRectangle(titledBorder) before setCaption. I won't wait for a layout event. The ordering matters, because buildBorder reads the border size from myProperties, and the rectangle needs the built border. I'll update the rectangle comment to say "until it is first computed". Tests should check that after a fire cycle the title colour equals a non-black caption foreground. They should also check that the link rectangle is non-empty before any resize, as long as the container already has a size.